The Robolectric tests share one stub server. Canned responses registered with StubServer.put in one test are never removed, so they stay active for every later test in the run. That lets one test's fake endpoints quietly answer requests made by another, and it makes results depend on the order the tests run in. Each test should register its responses only for its own lifetime and leave nothing behind, so that every test sees only the endpoints it set up. The questionnaire test is one of the tests affected.

QuestionnaireActivityTest registers its stubs straight on the shared StubServer. The detail questionnaire form is registered in setUp, and the save/v2 endpoint is registered inside filledAnswerGoesOutInTheSaveRequest. Nothing ever removes them. Because StubServer is global, those routes are probably still live when the next test class runs. The same mistake appears across the suite: ApplyBillActivityTest, OrderDetailCancelTest and RaceSignUpFlowTest all call StubServer.put directly as well. The cause is one missing step: registrations are never undone.

I want a single per-test helper, testsupport.Documents, held as a field on each test instance. Its put mirrors StubServer.put, and its cleanUp runs from an @After tearDown and removes whatever that instance registered. I could instead call a global StubServer reset in every @After. That would be blunter, and it might wipe routes that AppStart.network or other shared setup depend on. Tracking only what the test itself added keeps teardown scoped. Keeping the same put signature means each call site is a one-word change. The field must be per instance, not static, so every test method starts with an empty record. A route registered in setUp has to be cleaned up as well, which it will be since it goes through the same object. How Documents removes a route, and what it does if two tests register the same path, still needs a look.

In this class, setUp's DETAIL registration and the test's SAVE registration both move to documents.put, and an @After calls documents.cleanUp. The same pattern applies to the other test classes. The existing assertions on the outgoing save request should keep passing, and a later test should no longer find these routes answering.